In the "entries by OF" dialog, pressing Visualizar with the OF number field empty builds a broken query, because the blank text ends up spliced into the SQL as the purchase number. The dialog should ask the user to type the OF number instead, and should still show that OF's entries once a number is given.

Right now DlgEntraOf builds `where` from the órgão and the exercise taken from spiExercicio. It then appends `cmd` with "AND MO.ID_COMPRA = " followed by txtCodOf.getText(), unquoted, plus "AND CI.VALOR > 0". The comment says txtCodOf accepts only whole numbers, but an empty field is still possible. Empty text leaves "ID_COMPRA =" with no value before " AND CI.VALOR > 0", so the database rejects the statement. The user never gets a clear reason.

The simplest guard is to check Util.isInteger on the text before building `cmd`. If it fails, show Util.mensagemAlerta("Digite o número da OF!") and return. I'm not defaulting to zero or dropping the filter, because a report for every OF isn't what this dialog is for. I'll update the comment so it says an empty field stops here. A test should press F7 with the field blank and expect exactly that message. It should then set txtCodOf to 7, press F7 again and see the OF's items in the viewer.